The info dialog presenter calls dialog methods with its own names: setPersistent, setFirstAction and setSecondAction. These do not follow the standard Android alert-dialog vocabulary. Callers and reviewers have to translate them mentally, and the names hide which button is negative and which is positive. The presenter should use the familiar cancelable, negative-button and positive-button terms, and behave the same as before.

Right now the presenter builds an AlertDialogBuilder and marks it non-dismissable with setPersistent(true). With two actions, it binds the first to setFirstAction and the second to setSecondAction. With a single action, that action goes to setSecondAction. The names say nothing about button roles. I want them to match the Android dialog API. setPersistent(true) becomes setCancelable(false). The first action becomes the negative button and the second, or the only one, becomes the positive button. A single action landing on the positive button mirrors its current slot. Everything else stays as it is: each click handler's body, DeepLinkRouter.route, the null-guarded first action that clears currentDialog only when its action is non-null, and setCanceledOnTouchOutside(false).

This only works if the dialog abstraction exposes these method names. That class and any other callers probably need renaming too, so I still need to look at them. A test should pin down four things. A two-action message puts actions[0] on the negative button and actions[1] on the positive. A one-action message uses the positive button. The dialog stays non-cancelable. Tapping the first button with a null action keeps currentDialog set.